Group creation does not work end to end. A user who starts a new group from the tag search's create button, names it, picks a location and accepts the rules should get a group that others can then find. Today nothing confirms that such a group is ever saved under its name and tag, so another user searching by keyword or browsing that tag may never see it. A missing name should be refused with the "name not written" message. I want creation to persist the group and make it discoverable by name and by tag, and I want a test that proves it.

The test class already drives the friends and conversation flows through real activities and polls with waitFor until the lists show what another user should see. Nothing does the same for groups. ActNewGroupCreate, ActNewGroupSearch and ActGroupSearchByTag exist, but I can't yet trust that a group made on the first screen comes back from the other two. ActNewGroupCreate gets its tag as an intent extra, "tag", from the tag search's create button. It gets the name and location back from picker screens as activity results. It should finish only after the server has accepted the group. I still need to check how each piece is wired to the backend, and whether the tag really makes it into the request.

My plan is to fix whatever keeps the group from being stored or returned, then pin the whole path with one behavioural test. Unit-testing each screen separately would miss the real failure, which is in the handoff between creator and searcher. I'll drive the pickers the way the screen really receives them. A helper takes the next started-for-result intent and feeds it back with receiveResult. That way onActivityResult parses the same extras the pickers send: "data" for the name, and "name", "Latitude", "longitude" for the location. The mixed capitalisation of those keys is odd. I'll match whatever the location picker actually puts, and not rename anything here.

Edge cases come first. Pressing create with no name must not finish the screen, and it must show new_group_name_is_not_write, which ShadowToast can read. The rules checkbox, id_rule_check, has to be ticked before creation goes ahead. Completion is asynchronous, so I wait on isFinishing rather than asserting right away. On the searching side, I log in as a second user so the result isn't just the creator's own cached view. I search a partial word, "Owls", to show that matching is by substring. The result counts must be exactly one, so a duplicate insert or a stale leftover row would fail the test.

The test should pin down four things. Validation refuses an unnamed group. Picker results fill the name and location. Creation finishes the screen. After that, ActNewGroupSearch.onSearch lists exactly one "Night Owls" in id_group_keywords, and ActGroupSearchByTag for "Music" lists exactly one in id_loocha_base_list. onSearch probably needs to be callable from the test. The backend or fake server probably needs keyword and tag lookups for groups. Both still need a look.